Renaming a charging pile on the newer device screen gives the screen no signal that the rename request finished. The existing rename response handling only serves the older device view model and response type. The newer device view model needs a completion flag it can observe so the UI can react after renaming.

Today EditPileNameResponseHandler takes a Response carrying a ChargeDetail and posts it.data to the old DeviceViewModel's pileDetail. The newer networking layer returns ResponseNew, and NewDeviceViewModel has nothing that tells observers a rename completed. Reusing the old handler doesn't fit. It is tied to DeviceViewModel and to a ChargeDetail payload, while the new rename call is typed as ResponseNew<Any>, so there is no detail object to push. I'll add a small separate handler next to the old one. It takes NewDeviceViewModel and posts true to its editPileName LiveData. I use postValue, as the old handler does, because the callback probably comes off the main thread.

The new handler posts true on every invocation and never inspects the response body or its data. Whether a failed rename can reach it still needs a look at the caller. NewDeviceViewModel needs an editPileName LiveData of Boolean, and the rename call site needs wiring to this handler. A test should confirm that invoking it sets editPileName to true.